The destination detail sheet sometimes shows a stale icon, banner, or button from a previously shown pin. This happens when the newly shown pin has no icon URL, no banner URL, or no button for a given slot. Each pin's sheet should show only the elements that the pin actually provides.

In the binding block, the code only turns views on. iconImageView becomes visible when adsPin.iconUrl is non-empty. bannerCardView becomes visible when either adsPin.bannerUrl or adsPin.place.bannerUrl is non-empty. primaryButton and secondaryButton are configured inside the forEach over adsPin.place.content.buttons, picked by item.position, with BOTTOM mapping to primaryButton. Nothing ever turns these views off. The views are probably reused, either across rebinds or because their layout default is visible. A pin without an icon, banner, or button therefore leaves whatever state was there before.

My fix is to reset each view to hidden at the top of its section and let the existing conditional branches switch it back on. This is simpler than adding else branches to the takeIf/let chains and the forEach, and it covers the case of an empty button list. The icon image itself isn't cleared when it is hidden, but that is harmless while the view is invisible. A test should bind a pin that has everything, then a pin with no icon, an empty bannerUrl on both the pin and the place, and no buttons. After the second bind, all four views should be hidden.